Files downloaded through the Perspective scripting download function arrive with a broken Content-Disposition header. The whole value is percent-encoded, so browsers can't parse the disposition type or the filename, and the download's name and attachment behaviour are lost. The header should carry normal, readable syntax.

Right now the code builds contentDisposition as the disposition type, and when filename is non-null it appends a quoted filename parameter. It then passes the entire string through URLEncoder.encode with UTF-8 before calling response.setHeader. That encoding is the cause. URLEncoder produces form encoding, so the semicolon, the quotes and the equals sign become percent escapes and spaces become plus signs. No browser reads that value as a disposition type with parameters. The existing comment even describes this as intended, but it defeats the purpose of the header.

I'll set the header to the built string as is and rewrite the comment to match, then drop the now-unused java.net.URLEncoder import. StandardCharsets is still imported, and whether it is used elsewhere in the file needs a check. I won't switch to encoding only the filename. Form encoding isn't the right scheme for a header parameter anyway, and proper RFC 5987 filename* handling is a separate piece of work. A filename that contains quotes or non-ASCII characters is still inserted unescaped, so that edge case remains open.

A test should assert the exact header value with and without a filename, for example a filename containing a space, and check that the quotes and semicolon come through literally.